Tapping the QQ contact action in the consumer screen crashes the app on devices that have no app registered for the mqqwpa scheme. It should simply do nothing there instead of crashing. The action should keep working normally when such an app is installed.

Right now qq() in ConsumerFragment builds an ACTION_VIEW intent for an mqqwpa:// URL and hands it straight to startActivity. The comment already says this only resolves when an installed app registers that scheme. When none does, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The fix is to wrap the call in a try and catch ActivityNotFoundException specifically, leaving the catch empty with a note on why. I could check resolveActivity on the PackageManager first, but newer Android versions limit what package queries can see without manifest declarations, so catching the exception is the more dependable guard.

I only catch ActivityNotFoundException, so any other failure still surfaces as before. The URL and intent stay the same. A test should check that calling qq() with no handler installed does not throw, and that with a handler installed the VIEW intent for the mqqwpa URL still launches.